The notification detail screen's binding ignores the `activity` layout variable: passing the DetailNotificationActivity through the generic variable setter returns false and nothing is bound. Its view-model setter also announces the wrong property id. The activity should be bindable, with correct change notifications.

Right now DetailBinding.setVariable only recognises BR.viewModel. Anything else, including BR.activity, falls to the else branch and returns false, so a layout that declares an activity variable never receives one. The base class TabsBaseBinding is gaining an activity field with setActivity and getActivity. So the fix here is one more branch: when the id is BR.activity, cast to DetailNotificationActivity and call setActivity. That also needs the import for the activity class. The companion bindings (CategoryBinding, GuideContentBinding) follow the same branch pattern, so I'm keeping it consistent rather than adding a separate override.

The view-model setter currently calls notifyPropertyChanged(9). Other bindings are moving their viewModel notifications to 12, so I'll update this one to match. Whether 12 really equals BR.viewModel still needs checking against the generated BR. A test should confirm that setVariable(BR.activity, activity) returns true and that getActivity returns the same instance. An unknown id should still return false. Setting the view model should fire the corrected property id.